The result listeners for the SDK managers (cars, park info, banners, login, charge, month card, visit) all receive a bare Result, so every handler has to downcast to the concrete result type it expects. The pager adapter is also refreshed through unclearly named methods. The listeners should receive the right result type directly, and pages should refresh through the adapter's standard change notification, so mismatches surface at compile time and the code reads clearly.

Right now CarsResultHandler extends OnCarsResultListener with no type argument and overrides onCarsResult(Result), then casts to ResultVehicle before calling handleVehicles. The same pattern repeats across the cars, park-info, banner, login, charge, month-card and visit listeners. Nothing in the type system ties a listener to the result it expects, so a wrong pairing would only show up as a ClassCastException at runtime. I'm making the listener base types generic over the result, so CarsResultHandler declares OnCarsResultListener<ResultVehicle> and overrides onCarsResult(ResultVehicle). I'm leaving the existing casts in place. They are now redundant but harmless, and removing them is a separate tidy-up. LockStatusResultHandler parameterises OnParkInfoResultListener with ResultCFLock, which probably means one listener base is shared across result types. That is another reason to make it generic rather than add a listener class per result.

Every subclass of these bases has to move in step, or the override signatures won't match. Alongside this, the adapter refresh after setPages uses refreshPages here and c() elsewhere. I'm switching all of these to the PagerAdapter's notifyDataSetChanged and updating the comments and the setPages doc. In BannerResultHandler the click listener now gets fragmentMain instead of the handler. Tests should check that an empty vehicle list still shows the single add-car page, and that a failed load clears the pages.